The code around motion-activity registration carries needless noise. Log messages call toString() on values that are already joined into a string. The update-removal path keeps throwaway local variables that are used once. Nearby files have similar clutter: a round trip through a parsed URI just to get its string back, and a cast to a concrete list type that a plain list would do. Please tidy these spots so the code is easier to read. Behaviour must stay exactly the same.

In MotionActivityManager, the two warnings in the failure branches of the update request append Sensors.getInstance(context).print().toString() to a string. Joining with + already turns the object into its string form, so the explicit toString() adds nothing. It likely only changes the outcome if print() returns null. Implicit joining would then log "null", while an explicit call would throw. That case is worth checking before I drop the call, since dropping it would change the outcome there. In removeUpdates, pi1 and pi2 are built and used once each. I'll pass buildActivityIntent(context, null) and MotionActivityReceiver.getActivityPendingIntent(context) straight into removeUpdatesFor. Both are still built and removed in the same order, so the comment about removing both intents still holds.

The same cleanup applies elsewhere. RegistrationMigration parses a URI only to call toString() for RegistrationEntry, so a plain string constant does the same job. SlcLocationProvider casts the result of getRecent to ArrayList while assigning it to a List. I'll need to confirm that getRecent already returns a List before I drop the cast and the now-unused ArrayList import. No new test logic is needed. The existing tests should still pass: removeUpdates removes both pending intents, the fallback to onUpdatesUnavailable runs on ApiException and ClassCastException, and the slc-stationary entry keeps the same data string.